The app's package under jp.co.tb.kan4 still pulls its render views and gamepad native interface from jp.co.ralretro.base. Those classes need to live in, and be imported from, the app's own jp.co.tb.kan4 packages. That way the app builds and runs with its own gcdongle and nativeInterface classes.

This file imports GCClientBufferView and GCClientNativeBufferView from jp.co.ralretro.base.gcdongle, and GCGamePad from jp.co.ralretro.base.nativeInterface. It also still uses jp.co.ralretro.base.app.MyFragmentActivity and ErrorCodeManager. The two view classes now exist under jp.co.tb.kan4.gcdongle. The new GCClientBufferView draws through jp.co.tb.kan4.nativeInterface.GCRender, and GCGamePad is being referenced from jp.co.tb.kan4.nativeInterface elsewhere. So the old imports point at the wrong package. The fix is only to switch these three imports. I leave the other jp.co.ralretro.base imports alone because those classes are not moving now.

The same GCGamePad import switch is already made in the gamepad handler, the gamepad device class and the browser-side code. Any remaining reference to the old package would probably fail to compile or resolve to the wrong class, so the project needs a search. GcRenderer also has to exist in jp.co.tb.kan4.gcdongle for the native view to build, and that still needs checking. A Robolectric launch of GCBrowserActivity should confirm the activity sets up using the new classes.